The app's internal update notices (new data version, new APK, partner-company data) go out as open broadcasts. Any installed app can receive them or fake them to trigger the app's update UI. They should be limited to this app's own senders and receivers.

Right now `ConnectionChangeReceiver` builds intents for "com.calvivik.app.data_version_update_broadcast" and "com.calvivik.app.apk_version_update_broadcast" and calls plain `sendBroadcast`. `AppService` does the same, including for the corp data action. The receivers in `MainActivity`, `ActWorkDesktop`, `ActWorkDesktopCopy` and `SettingFragment` register with no permission. So the APK URL and update text reach anyone listening, and any app can push an update notice in.

I'll define one permission string in `StateManager` and pass it both when sending and when registering each receiver. That covers both directions with one name. Explicit package targeting would only limit who receives, not who sends. The manifest probably needs to declare the permission and request it, and that still needs a look. A test should check that a broadcast sent without the permission is not delivered to these receivers, and that the app's own sends still reach them.